In the driver income screen's list adapter, each month row binds its income, subsidy, withdrawal and month fields from a local variable called `temp`. That name says nothing about what the value holds, which makes the row-binding code harder to read and maintain. The variable should have a descriptive name, and displayed values must stay exactly the same.

In `getView`, the adapter casts the generic `driverMonthFinance` item to `DriverMonthFinance` and stores it in `temp`. It then fills `tx_income`, `tx_subsidy` and `tx_withdraw` with `Math.rint` of each total, cast to int, and sets `tx_month` from `temp.month`. The name `temp` hides that this is one month's finance record. I'm renaming it to `monthFinance` so it reads alongside the fields it feeds. I'm keeping the cast and its comment rather than reworking the generic adapter, because that would be a larger change than a readability fix calls for.

This is a pure rename inside one method. Rounding with `Math.rint`, the int conversion, `String.valueOf` and the order of the setters all stay the same, so behaviour doesn't change. I only need to catch every use of `temp` in this method, which covers the four setText calls. A simple check is that a row with known totals, such as halves like 12.5 and 13.5, still shows the same rounded numbers and month.